The upload code gives no hint of what it means to send "multipart" as the asset's upload method, or of the order of calls it makes against the upload endpoint. Readers have to piece the protocol together from scattered call sites. They need a short written account next to the code so they can follow it and change it safely.

Today the create-asset step builds a NewAssetRequest with a name, a size, the literal upload method "multipart" and PART_SIZE, then POSTs it to uploadUrl() as CREATE_ASSET. Completion POSTs "{}" to uploadUrl() plus "/", the assetId and AppConfig's getComplete(). uploadUrl() itself only joins getIOHost() and getUpload(). The full sequence is create, then request a batch of part URLs by POST to the asset path, then finish each batch by PUT to the same path, then complete. Nothing in the code says this, and nothing ties the "multipart" value to the part-by-part batch steps.

I'll put a note on the "multipart" line and a doc comment on uploadUrl() that lists the four calls, since every path starts there. I could pull the string and paths out into named constants, but that touches the request body and the URLs and buys little over plain notes. Behaviour stays exactly the same. I still need to check that the batch-request and batch-complete methods really use POST and PUT on the asset path, so the comment doesn't state anything false. No new test is needed, because only comments change.